The geolocation service's JSON answers don't land in the DTOs. The address, city, country and coordinates under "geoLocation" come out empty, so lookups and alerts have no address to show. The DTOs should fill from the service's answers, with no change to the field names callers use.

GeoDataDTO, GeoLocationDTO and BrowserDTO mark their fields with an annotation named b_2 from package e2. The name is unclear, and it is probably not an annotation Gson recognises. Gson then maps by Java field name. That works by chance for GeoDataDTO, whose field names equal the JSON keys. It fails where they differ: geoDataDTO against "geoLocation" and browserDTO against "browser". So geoLocation.geoDataDTO stays null, and IPAlertService and the new CheckTask find no address.

I could rename the fields to match the keys, but callers reach the data through geoDataDTO. Gson's own SerializedName keeps the Java names and states the keys plainly. I use it on every annotated field in all three DTOs, so none rely on name matching, and I import com.google.gson.annotations.SerializedName in place of e2.b_2. A test should parse a served answer and pin geoDataDTO.ipAddress and a Double latitude. It should also check that an answer with only "browser" gets the same code as unparseable JSON.